When deleting an enquete, a response from the server that cannot be parsed as JSON is only logged, and the local row is still deleted. The server-side delete may then not have happened, leaving the device and server out of sync. An unreadable response should be treated as a failure, and the local row should be kept.

In DeleteEnqueteTask, the reply from httpUtility.httpGet is parsed with httpUtility.toJSONObject inside a try block. A server error message is thrown as AllaniaErrorException, which skips the local delete. A JSONException, though, is caught, its stack trace is printed, and execution falls through to the local delete using the "id = ?" where clause. So a garbled or empty reply, which says nothing about whether the server deleted anything, still removes the local record.

I want to keep the printStackTrace and rethrow as an IOException built from e.toString(). The method probably already declares IOException for httpGet, so callers should already handle it. That seems better than adding a new exception type, though how callers react to this failure still needs a look. I'll also rewrite the comment so it describes the new behaviour. A test should feed a response that is not valid JSON and check two things: an IOException comes out, and the local row is still there.